The binding-layout test inflates every compiled view binding under a bare Application, not the app's own. It initializes Fresco by hand, and custom views such as TransformationsLayout that take the app's component cannot inflate. The test should run with the app's real Application, started as on a device, so that every layout inflates the way it does in production.

Right now BindingLayoutsTest runs under RobolectricTestRunner with a Config naming plain android.app.Application. Because that bypasses the app's own startup, the test calls Fresco.initialize itself before inflating. That covers Fresco views, but custom views like TransformationsLayout reach into the app's Application for a component, and under a generic Application they probably fail or can't get what they need. Patching in more hand setup would keep drifting from what the device does.

So I'd run the test with AppTestRunner, which presumably boots the project's real Application first. It still needs a look that it really does so, and that this Application initializes Fresco, since I'm dropping the manual Fresco.initialize and its import. The Config annotation and the RobolectricTestRunner import go too. RuntimeEnvironment.getApplication() should then return the app's instance, and the inflater with R.style.AppTheme stays as is. The class doc should say why the app's Application has to run first. The test's claim is unchanged: every binding under app/databinding inflates its layout and finds each of its views, now including TransformationsLayout.